Our video player widget still draws JiaoZi's full standard UI: its play button, progress bar, title and other controls sit over the video. We want the player to show only the video and leave controls to the screen hosting it. It should still report playing, completion and errors to the one callback.

JzStdAssert currently extends JzvdStd. That class brings the whole standard control layer with it: buttons, seek bar, title and the thumbnail overlay, all inflated from the library's own layout. This widget's only job is to play the video and forward state changes to its StateCallback, so that chrome is unwanted. Hiding each control piecemeal would be fragile and could break when the library changes. The base Jzvd class has the playback and state machinery without the standard UI, so I'll extend it instead.

Jzvd requires a getLayoutId, so I'll return a plain layout of our own, bambu_lyt_video_player. It probably needs to hold whatever surface container Jzvd binds to, which I still need to check. Overrides that touched JzvdStd-only members would no longer compile, so the callback hooks need a look. A test should confirm that the player inflates and that the callback still fires on playing, completion and error.